The conversation screen shows the "snooze success" snackbar as soon as a snooze is requested, before the request has finished and even if it then fails. The success message should appear only once the snooze has actually succeeded, so users are not told something false.

Right now ConversationController subscribes to ConversationEvents.SnoozeConversation and shows R.string.snooze_success_message as a SUCCESS snackbar. That event probably marks the request, not its result, so the confirmation fires early and also fires on failure. I want to listen to an event raised only when the snooze completes, ConversationEvents.SnoozeConversationSucceededEvent, and show the same snackbar there. I need to check that whatever runs the snooze publishes this event on success only. A failure message is probably handled elsewhere and needs a look. A test should show the snackbar appears after a successful snooze and not after a failed one.

Separately, the chat list badge logic keeps its `when` guards, so it still acts only when visibility really changes. It will call controller-level showBadge(chatListBadge) and hideBadge(chatListBadge) instead of the badge's own methods. I still need to confirm that these helpers exist and do what the old calls did.